The failure callbacks in the live EPG screen name their boolean parameter `isConnectionError`, while other screens use `isError` for the same callbacks. This inconsistency makes it hard to tell what the flag means when reading or comparing handlers. The parameter should have one consistent name in every screen that implements `onContentFailed` and `onLiveFailed`. The screen's visible behaviour must not change.

In `LiveActivityEpg`, the anonymous listeners implement `onContentFailed(boolean isConnectionError)` and `onLiveFailed(boolean isConnectionError)`. When the flag is true, both write the no-internet preferences: the `nointernet_title` and `nointernet_text_misc` strings plus a fixed marker value. `onLiveFailed` also clears `isContentLoading` first. `MainActivity` handles the same failures with the parameter called `isError`, and `VodPlayerActivity` uses `isConnectionError`. I'm renaming the parameter to `hasInternet` in all of these so the same flag reads the same everywhere. That name probably matches what the listener interfaces declare, but I still need to check it there.

This is a name-only change. Each handler that tests the flag keeps its `if` test on it, and the preference writes inside stay exactly as they are. A condition named `hasInternet` that guards a "no internet" message reads oddly, though. Whether the flag's meaning or the branch is correct needs a look on its own, and I'm not mixing a behaviour change into this rename. Java binds parameters by position, so callers are unaffected. I only need every use of the old name inside each body updated so it still compiles. A test should confirm that a failure reported with true still stores the no-internet title and text, that false skips that branch, and that `isContentLoading` is cleared either way.